Nothing in the tests checks that the web view activity sends the X-XUA header when it opens a page. The header value must reach the server exactly as the device info helper builds it, with no re-encoding or trimming. A regression should fail a test, not surface in production.

The tests in SharePluginTest launch UPWebViewActivity with an intent whose data is PAGE, find the WebView through the webView helper, and check the JavaScript replies from the QQ share flow. None of them looks at how the page itself is requested. The activity probably calls loadUrl with an extra headers map that carries X-XUA. If that value were ever escaped, trimmed or dropped, nothing would notice. I want one more test that opens the page the same way and reads the last additional HTTP headers from the Robolectric shadow of the WebView.

I compare against DeviceInfo.getXua(app) rather than a hard-coded string. The value depends on the device and the app, so a literal would be brittle. Calling the same helper also shows that the header is passed through untouched, which is what "as it is" in the test name means. This needs an import of device.DeviceInfo. Before relying on the test, I still need to confirm that the activity really loads through the headers overload, because otherwise the shadow has no headers to return.